When My Orders is opened directly on the 退款/售后 (refund/after-sales) tab, that tab's list stays empty even when there are orders in after-sales. The tab the page opens on should load its orders straight away, just as the other tabs do.

When a MyOrderFragment creates its view, it only calls refreshLayout.autoRefresh() if its order_status equals the type the page was opened with. Every other tab waits for setUserVisibleHint to report it visible. For the refund tab, the type passed in is probably 5 while the tab's order_status is 6, so the first check fails. The pager has probably already sent that tab its visibility hint before the view existed, so the hint arrives too early to trigger a load. Nothing ever refreshes the tab.

I could add a type-to-status mapping for this one tab, but that is brittle. The real signal is that the pager already marked this fragment visible. So at view creation I also refresh when getUserVisibleHint() is already true. Tabs that are not visible stay lazy, and a tab whose status matches type still loads as before. The test should seed one order with status 6, open the page with type 5, and check that the tab at index 4 lists exactly one order.